For book types 22 and 23, the Add Page button stays visible on the page manage screen even when the book already has the maximum number of pages. These types are capped only when items are deleted or rearranged. The button should be hidden once the page limit is reached, the same as for the other book types.

In the first block, the switch that sets btnAddPage visibility compares mCurDicaBook.m_nPageCnt against each type's limit and hides the button when the limit is reached. Types 22 and 23 have no case there and fall into default, so the button stays as it is. In the later switch, which works on m_arrArrangedIndex, these types are capped at 80 items. The comment there says this is 160 pages, and it also says this is the only place they are limited. That gap is the bug.

I'm adding a case for 22 and 23 to the first switch. It hides the button when m_nPageCnt is 160 or more and shows it otherwise, in the same style as the existing cases. I use the page count rather than an item count because that is what this block compares. I'm also rewording the later comment so it no longer says that is the only limit. A test should check that the button is visible at 158 pages and invisible at 160 for both types.